The assisted-route spinner listeners are hard to follow because their names do not match what they hold. The stop listener keeps its list of stops in a field called `lines` and uses a one-letter variable for the chosen destination. The point-of-interest listener is named as if it handled lines. The point-of-interest record calls its stop id and stop name `number` and `label`. Some callbacks still take `arg0`-style parameters. I want each class, field, variable and parameter named for what it holds, with no change in how routes are built.

StopSelectedListener is installed on the destination spinner when point-of-interest mode is off. When a row other than the header at position 0 is picked, it reads the stop at position minus one from a field named `lines` into a variable `s`. It copies `s.id` and `s.name` into the route and sets `pdi` to false. For each line of the day it then runs two passes of queries against ecdVia, keyed on `s.id`, to collect the stops that come before the selected stop. Those stops go into the origin spinner, and its OriginSelectedListener receives `s.id` as the destination. The logic is fine. The naming is the problem: `lines` is a `List<Stop>`, not lines, and `s` gives no hint that it is the destination that every query and the origin listener depend on.

The wider confusion comes from the point-of-interest side. The sibling listener is called LineSelectedListener even though it handles a point-of-interest choice. Its StopRecord entries keep the point's stop id in `number` and the stop name in `label`, and a comment has to explain that `number` is really a stop id. I am renaming that class to PdiSelectedListener and the StopRecord fields to `stopId` and `stopName`. Then the assignments read directly, for example `route.stopId = destination.stopId`. For consistency, both listeners call their list `options` and the picked entry `destination`.

I am keeping this to renames and not reshaping the shared query logic. The two listeners duplicate almost the same two-pass loop over statuses 3/4 and 6/9. A shared helper is tempting, but they differ in the record type and in which field carries the stop id, so merging them is a separate change with real risk. Plain renames keep every SQL string, status value and position offset the same. That makes the change easy to review as behaviour-neutral. In this file I also collapse the throwaway `a` and `b` into one `Integer.parseInt(pdi.order) < Integer.parseInt(entrada.order)` comparison, which keeps the strict less-than and the numeric rather than textual ordering. I rename `onNothingSelected`'s `arg0` to `parent` to match `onItemSelected`.

Edge cases are about keeping behaviour identical. The header check stays `position != 0` with the `position - 1` offset. Every place `s.id` went into a query (the equality filter on `parada__objectid` and the `<>` filter in the second query) must become `destination.id`, or the query silently changes. The same goes for the id handed to OriginSelectedListener. The explanatory comments that mention `s.id` need the same update. The comment that points readers to "the same two passes as LineSelectedListener" must name the new class, or it becomes a dead reference.

Outside this file, every `new LineSelectedListener(...)` must become the new name. That includes DaySelectedListener and both branches in PdiSwitchListener. Every write of `number` and `label` on StopRecord in those classes has to move to `stopId` and `stopName`. DaySelectedListener's `arg0..arg3` parameters get real names too. StopRecord itself changes, and I still need to check every reader of its old fields. RouteAdapter probably displays `label` or `number`, and anything else that reads those fields must be updated before this compiles.

A test should show that behaviour does not move. Selecting position 0 must leave the route untouched. Selecting row n must set `route.stopId` and `route.stopName` from entry n−1 and set `pdi` to false. The origin spinner must get a listener built with that same stop id. On the point-of-interest path, `stopId`, `stopName`, `description` and `pdiId` must come from the chosen record's stop id, stop name, description and id, with `pdi` set to true.